The application class has two image display option builders, and the "Alt" one duplicates the settings of createRoundedNoLoadingOptions according to its own doc comment. That is redundant and can drift. We want a single builder, with callers such as PackTravelsActivity using it.

createRoundedNoLoadingAltOptions builds a DisplayImageOptions with RGB_565, memory and disk caching, EXIF handling, a RoundedBitmapDisplayer of radius 0, IN_SAMPLE_INT scaling and a 100 ms loading delay. It assigns the result to the shared displayOptions field and returns it. Its doc comment says it builds the same settings as createRoundedNoLoadingOptions. So the cleanest fix is to delete the copy rather than keep two methods in sync. I only take the comment's word for that, though. I still need to check createRoundedNoLoadingOptions line by line, especially the delay and the displayer, because if they differ, PackTravelsActivity's images will render differently.

The only caller I know of is PackTravelsActivity.onCreate, which I'll switch to createRoundedNoLoadingOptions. I need to search the project for any other references to the Alt method, or the build will break. Behaviour should stay the same, since both methods write displayOptions. It's worth a quick manual check that pack travel images still load with the same look.